The app's resource ID class does not declare the view tag and accessibility-action IDs that newer AndroidX core accessibility support relies on. Those are the IDs for clickable spans, the numbered custom accessibility actions, and the tags for heading, pane title, screen-reader focusability, stored actions and clickable spans. Code that tags views with these or registers custom actions cannot resolve them, so the build fails or accessibility features misbehave. The ID class should expose all of these identifiers with unique values, so screen-reader support for custom actions, headings, panes and clickable text works.

The nested id class currently ends with text2, time and title, with title at 2131230919. Nothing there covers the accessibility identifiers that the AndroidX core compat helpers probably look up. Those helpers likely use R.id references to store per-view accessibility data in view tags: custom action lists, clickable spans, heading state, pane title and screen-reader focusability. They also need a fixed pool of IDs to hand out to custom actions. Without these fields, any code that refers to them does not compile.

I am adding the fields at the end of the id class with values that continue on from title's 2131230919. accessibility_action_clickable_span comes first. Then thirty-two custom action slots, accessibility_custom_action_0 through accessibility_custom_action_31. The five tag_* IDs close out the range at 2131230957. I append them rather than slotting them in alphabetically so I don't renumber any existing ID, since a renumbered ID could drift from the generated resource table and from any values already compiled into other code. The main thing to guard against is a collision. Every new value has to be distinct from every existing id, and from values in other nested classes if they share this range. I still need to check that nothing else in the file already uses 2131230920 to 2131230957.

These constants are only useful if matching id entries exist in the resource table, probably in an ids resource file. I need to check that those entries exist and that their values match, or lookups will return the wrong view tags. A test should assert that the new fields have pairwise-distinct values that don't overlap existing ids. It should also attach a custom accessibility action, a heading and a pane title to a view, then read them back through the accessibility node info to confirm the tags round-trip.